The stairs metadata test in CoreRulesTest does needless repeated work. The stairs(...) shape helper recomputes the same back-direction vector for each of the eight eighths. The test loop also rebuilds the rotated shape of the input stairs for each of the eight candidate results. The test should run leaner, with the same coverage and the same assertions.

Right now the stairs helper looks up b = back[metadata & 3] inside the loop over the eight eighths. That value depends only on metadata, so it is the same on every pass. In the rotation test, the loop over result from 0 to 7 calls stairs(metadata, yaw, pitch, roll) on each pass, but none of those arguments depend on result. That turned shape is built eight times per case when one build is enough. The helper is pure, taking ints and returning a fresh HashSet, so hoisting either piece out of its loop can't change what gets compared.

The fix is to move the b lookup above the eighth loop and build the rotated shape once into a local Set before the result loop. Only the right-hand side, stairs(result, 0, 0, 0), changes with result, so it stays inside. I considered caching all eight unrotated shapes too, but that adds state to the test for little gain, so I'm leaving it. The assertEquals and its message stay exactly as they are. The test should pass or fail in the same cases as before.